The view holder classes used by MixedListAdapter2 have names that say nothing about what they hold. SectionCardHolder holds a paint colour code, ModelCardHolder holds a car note, LinearItemViewHolder holds a forum comment, ItemCardViewHolder2 holds a product card, ImageHolder holds a rendered PDF page, and PlaceholderViewHolder holds a review. MessageViewHolder is similarly vague about which messages it is for. Reading the adapter means mapping each branch back to its layout by hand. Each holder should be named for the item it displays. Behaviour must not change.

MixedListAdapter2 switches on its `viewType` field in both `onCreateViewHolder` and `onBindViewHolder`. For `viewType` 0, the `type` parameter only chooses between the sent and received message layouts. Each branch builds one holder class and later casts the generic `RecyclerView.ViewHolder` back to that class. The casts are the only link between creating a holder and binding it. Right now the names work against the reader: a `SectionCardHolder` wraps `ItemColorCodeBinding`, a `ModelCardHolder` wraps `ItemCarNoteBinding`, and `PlaceholderViewHolder` is what branch 7 uses for `item_review`. Its doc comment says it holds no view references, which is true, but the name says nothing about its job.

The real problem is naming, not logic. Every renamed holder except the message holder either keeps a single binding or just passes the item view up to the superclass. The types themselves are fine; their names were chosen generically rather than for their content. I'm naming each holder after the data it shows, matching the binding or layout it already uses: `ColorCodeViewHolder`, `CarNoteViewHolder`, `ForumCommentViewHolder`, `ProductCardViewHolder`, `PdfPageViewHolder` and `ReviewViewHolder`. The message holder becomes `AiMessageViewHolder`, which I think is clearer about where it is used than the bare `MessageViewHolder`. `HistoryViewHolder` and `SensorViewHolder` already describe their content, so they stay as they are.

The code suggests other options. I could leave the classes alone and add comments at each `when` branch. I could add Kotlin typealiases. I could also merge everything into one generic holder that carries a `ViewBinding`. Comments and aliases leave the misleading names in the class files, which is where anyone navigating from the adapter will land. A single generic holder would lose the distinct types that the `as` casts depend on, and it would push binding-specific field access behind more casts. Renaming the classes and their files is the smallest change that fixes the problem at its source.

Beyond the adapter, each holder's own file has to move: the class declaration and its constructor name change together. Kotlin code calls these constructors directly, so every reference has to be updated or the build fails. In `ForumCommentViewHolder` I'm also renaming the constructor parameter `verificationBinding` to `binding`. That name was unclear for a forum comment, and the other binding-based holders already use `binding`. The cast of the root to `LinearLayout` stays, and so does the doc comment warning about it. For `CarNoteViewHolder` I'm updating the doc comment to say car note instead of model card. Other parts of the project may still refer to the old class names, probably in other adapters. That needs a project-wide search before I consider this done.

Because this is a rename, there are few runtime edge cases, but they matter. Each `onBindViewHolder` cast must name exactly the class its `onCreateViewHolder` branch builds. A mismatch would compile and then throw `ClassCastException` on first bind. Branch 7 is the one to watch, since it builds `ReviewViewHolder` and also looks up `reviewCustomerName`, `reviewRating` and `reviewText` views at creation time. The `else` branch pairs `PdfPageViewHolder` with the `PdfRenderer` page rendering. The page-rendering logic, including the comment about the bitmap size, stays unchanged.

A test should pin down that, for each `viewType` value the adapter handles, creating a holder returns an instance of the expected renamed class. It should then check that binding an item at position 0 completes without a cast failure. Beyond that, a clean compile of the whole project is the main check that nothing still refers to the old names.